The flash-mode toggle code relies on raw collections and manual casts: it casts the chosen mode to String and unboxes the icon ID by hand. I want it in typed, readable Java, matching the wider generics cleanup, with the toggle behaving exactly as it does now.

Right now the flash toggle takes the next entry from `supported` with a `(String)` cast. It checks `glController.supportsSceneMode`, and then it looks up the icon through a raw `Map` returned by `CameraPreviewActivity.getFlashIconMap()`. It reads the value with `((Integer)iconMap.get(nextMode)).intValue()`. The casts hide the real types, and the raw map gives unchecked warnings. Elsewhere in the project the same kind of cleanup is going on, swapping raw `ArrayList` and `Iterator` for typed ones and `48` for `Gravity.TOP`. This spot should follow suit.

I'll type the map as `Map<String, Integer>` and let auto-unboxing assign it to `int icon`. The explicit `(String)` cast is dropped, which only compiles if `supported` is a typed `String` list. `getFlashIconMap()` should also return a typed map to avoid an unchecked warning, so both declarations probably need changing alongside this. The behaviour has to stay the same. A mode missing from the icon map still fails on unboxing, as the comment says. An unsupported next mode still changes nothing. A test should pin down that cycling sets `flashMode`, calls `setFlashMode`, and shows the matching icon.